Callers have no way to ask up front whether the configurator help has anything to show. Without knowing that, they can open an empty help screen. They need a cheap check that answers this without building the shared help loader or its step list.

Today the companion of VisualizationHelpLoader is only a LazyValue that hands out one shared, lazily built loader whose step list is reused. Reaching that instance just to learn whether any help exists would force the loader into existence, which is more than the question needs. The steps are defined by the fragment_visualization_help_steps array resource, so the answer is whether that array has any entries.

I'll add a function on the companion that takes a Context, obtains the typed array and returns whether its length is greater than zero. It recycles the array in a finally block so nothing leaks if length() throws. A plain resource read keeps the check independent of the lazy instance. An empty array must return false and a non-empty one true. A test should pin down both cases and that the shared instance stays uncreated. Callers that decide whether to offer the help screen probably need updating to use it.